In RepaymentFragment, the private method `logoutAndGoLogin` only finds views and attaches click listeners. It does not log out or navigate anywhere. The name misleads readers and needs an apologetic comment to explain it. The method should get a name that matches what it does.

The method runs once, right after `rootView` is inflated from `fragment_repayment` and before `updateView`. It registers `this` as the click listener on `tv_view_progress` and other views, and assigns fields such as `statusText`. Nothing in it touches the session or login flow. The Javadoc opens with "Despite its name", which shows the name itself is the problem. The same misnamed method appears in the sibling home fragments, so I'll rename it consistently to `findViews` in all of them. That is better than leaving a warning comment behind in each one.

This is a private rename, so only the single call site in the inflate branch changes. The call order stays the same: views first, then `updateView`, which reads these fields. I'll trim the comment so it simply describes the behaviour and keep the note that the clickable views all route to `onClick`. Behaviour doesn't change. Before finishing I should check that no other code depends on the old name. There's nothing new for a test to pin down.